The layout classes for the account screens (bind/register, enter account, forgot password, bind reminder) set the orientation of every LinearLayout with bare integers: 1 for vertical and 0 for horizontal. Someone reading the code has to remember what each number means, and it is easy to mix them up when building new rows or editing old ones. These calls should name the orientation they mean, so each layout's direction is clear on sight and matches the Android API. Nothing about how the screens look or behave should change.

Right now BindRegistLayout's constructor calls this.setOrientation(1), and the row builders call lly.setOrientation(0). These are the unnamed field row near the submit handling, lly_pass, lly_pass_moreonece and lly_btn. The same pattern shows up in EnterAccountLayout, ForgetPasswordLayout and BindRemindLayout, where the root views and lly_GaoShi pass 1, and the row in EnterAccountLayout passes 0. The numbers work, because LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. The only problem is readability: a reader has to know those values, and a typo between 0 and 1 would silently flip a row's direction.

I'll replace each literal with the matching constant on LinearLayout. Every 1 becomes VERTICAL and every 0 becomes HORIZONTAL. I'll keep each layout's direction exactly as it is today: the screen roots stay vertical, the input and button rows stay horizontal, and lly_GaoShi stays vertical. I'll write the qualified LinearLayout.VERTICAL instead of the bare name, even though these classes extend LinearLayout and could use it unqualified. The qualified form reads the same in both places. In the static helpers it is about the local lly, not the enclosing view. Nothing else moves: gravity, padding, layout params and colors stay as they are. Because the constant values equal the old literals, the compiled behaviour is the same.

Other layout classes in the project probably use the same literals, so I'll search for setOrientation( with a numeric argument and convert any I find the same way. There's no logic to test, so a unit test adds little. The real check is that each converted view reports the same orientation as before. A simple instrumentation or visual check of the bind, enter-account, forgot-password and reminder screens would confirm that the root views and lly_GaoShi are still vertical and the field and button rows are still horizontal.